Server addresses are hard-coded in many places: WebView base URLs in the FAQ-style fragments, Retrofit base URLs and an avatar upload URL. None of them can be redirected without editing each one. Every outgoing address should go through one shared point so the host can be changed consistently.

Right now ServiceGuideLineFragment.loadData passes a literal host string as the base URL to wv.loadDataWithBaseURL. That base decides how relative links and resources in the returned HTML resolve, and it is also the origin the page runs under. The sibling fragments, the Retrofit clients and the avatar upload in MainActivityPresenter each embed their own literal as well, and some of these hosts differ from one another. There is no single place to swap or adjust them. I'll wrap each literal in a call on AppConstant, probably AppConstant.url, which takes the existing string and returns the address to use. Keeping the literal as the argument, rather than replacing every site with one shared constant, keeps each call site's current default visible. It also avoids forcing the different hosts into one.

Because this base URL is the origin that relative links in the HTML resolve against, AppConstant.url has to return a non-null string with the trailing slash kept. Retrofit's baseUrl also needs the trailing slash, so the same rule covers both. The helper's own behaviour still needs a look. Every file that calls it needs the AppConstant import. A test should pin down that url() hands back the input unchanged when no override is set, and that it rewrites the host consistently when one is.